The composable lambda class ContentLambda11 has fallen out of step with the code it calls. Its two row-layout branches use an outdated layout policy type, an outdated composer key field and an outdated node-creation call. Several of its screen dispatches point at old function names or argument types. The map-layer label in kind 26 still goes through an account-screen resolver that takes the view model. The class needs to call the current composer, layout and screen APIs so the project builds again. Each kind should then render the same content as before, except that the map-layer label comes from the category label.

ContentLambda11 is a single BinaryFunction that switches on a kind and either draws a small piece of UI inline or hands off to a screen-level composable. Two kinds lay out a row by hand. The first is the padded, centre-aligned row with an 8-unit spaced arrangement. The second is the top-aligned row with AudioVideoComposeUtils.DEFAULT_STYLE. Both remember a style through StyleCache.rememberStyle into a RowLayoutPolicy and hash composer.contextId. They then open a reusable node and, when the composer is inserting, hand the set block to recordSetBlock, otherwise calling useNode. The other kinds mostly cast their captured fields and forward to Host.showSnapshot, ComposeScreensKt.numbersShelfPanel, ComparisonScreens.StatusContent and MapPageContent.mapPage.

The root issue is naming drift around these call sites. The result of rememberStyle is now a RowMeasurePolicy, and the composer's key is exposed as compoundKeyHash. The inserting branch must call createNode with the set block. The investigation summary now lives at InvestigationViews.summary. StatusContent now takes an EntryStatus instead of a StatusModel. In the neighbouring GuideContentLambda, helpers are also being pointed at different owners, for example pickByLocale becoming ComposableLambdas.pickName and rememberUpdatedValue becoming StateFactory.rememberUpdatedState. So this is a coordinated update, not an isolated fix.

I keep the hand-written node sequences and change only the names inside them. The comment above the first row spells out the order that matters: startReusableNode, then create-or-reuse depending on inserting. The second row states it follows the same node-opening and write order. Folding these into a shared helper is tempting because the two branches are near copies. But the slot order is what keeps recomposition stable, and moving it would be a bigger change than this update calls for. The 48 passed to rememberStyle, the spacing of 8 and the 16/8 padding all stay as they are.

For kinds 15 and the default, the numbersShelfPanel and mapPage targets now take the composer typed as hr1 rather than ComposeContext. I cast obj to that type there. The type name is unclear, but other code such as BandColors.colorFor and OrderChartContent already treats hr1 as the composer, so the cast is probably correct. I still need to confirm that the ComposeContext passed in at runtime really is an hr1, otherwise these two kinds will throw on cast. The other dispatches keep casting to ComposeContext, and I leave them alone unless their targets have changed too.

Kind 26 is the one change in behaviour. It currently draws AccountScreenKt.resolveLabel(readerViewModel3, mapLayer, composer12, 0). I switch it to QuranScreens.categoryLabel(mapLayer, composer12), with the same tertiary text colour and the same Text.drawText arguments. The new call takes no view model and no changed bits, so the text no longer depends on the view model. I need to check whether readerViewModel3 is still used anywhere in that branch, and drop it if not. I also need to confirm that categoryLabel gives the wording users expect for every MapLayer value, including any layer without a category. The skip path through shouldSkip and skipToGroupEnd stays the same.

Tests should pin down a few things. Both row kinds must emit one node on first composition and reuse it on recomposition, with the expected alignment. Kind 3 must still show the investigation summary, and kind 25 must show status for an EntryStatus. Kind 26 must render the category label for a sample map layer. Kind 15 and the default kind must render their panels without a ClassCastException. A build over the whole module is the first check, since most of this is about signatures lining up.